In the enterprise group welcome-message detail screen, the local variable that holds the nickname placeholder span is called `str` in three places: where the token is inserted at the caret, inside the helper that builds the span, and where a saved message is rebuilt from its parts. The name suggests a plain string. In fact it is a SpannableString that carries a drawable span over the word "NICK_NAME", and that makes the insertion and rebuild code harder to read. Please give it a descriptive name everywhere. Behaviour must stay exactly the same.

Right now the nickname token is held in a local called `str` in three spots. `buildNickSpan` wraps the text "NICK_NAME" in a SpannableString and sets a DrawableSpan over its full length with SPAN_EXCLUSIVE_EXCLUSIVE. The caret insertion path takes that result and appends it when the selection index is negative or at or past the editable's length, and inserts it at the index otherwise. The rebuild path appends it in case 11 and falls through to default. In each place `str` reads like a plain String. Next to calls such as `editText.getEditableText()` and `spannable.append`, a reader could think the span is being dropped and only raw text is going in.

I'm renaming the local to `nickSpan` in all three places, because that says what the value is: the span-bearing token. I'm only renaming, not restructuring. I considered folding the builder call inline at the call sites or reusing one shared instance, but that would go beyond readability. Sharing a single SpannableString across several insertions could also change how the spans attach, since each call currently builds a fresh span object. So each site keeps calling `buildNickSpan()` itself. The locals are scoped to their own blocks: one inside the try in the insertion method, one in the builder, and one inside the case 11 braces. That means the new name doesn't collide with anything in those scopes, though I'll check that the surrounding method bodies have no other `nickSpan`.

Nothing else needs to change. The type, the span flags, the append-or-insert condition, and the case 11 fallthrough all stay the same. A test would be the existing behaviour check: inserting at the caret, at the end, and with no selection each produces "NICK_NAME" carrying exactly one DrawableSpan. Rebuilding a message with a type 11 part should give the same result.